The quiz score screen's requests for the test result and the top scorers do not pass quizGuid, rank and score correctly. These values need to reach the server under their proper parameter names, so the result and leaderboard come back for the right quiz and user.

Both requests are built with a parameter builder. Most entries pass a string key first and a value second, such as apiKey, token, quizId and courseId. quizGuid, rank and score are passed in that same key-then-value order. Probably these three are not plain strings, so they resolve to a different `add` overload that expects the value first and the name second. If so, the current calls either fail to compile or send the parameter under the wrong name. I still need to check the builder's overloads and the declared types of quizGuid, rank and score before I commit to this.

The fix is to pass each of these three value first and its name second. I leave the string-to-string entries as they are. Nothing else in the file needs to change. A test should capture `params.map` for both requests and assert that the keys "quizGuid", "rank" and "score" map to the actual values, not the other way round.